In the sale-props fragment, the bulk stock entry parses its text with an inline try/catch that turns any overlong number into 0, so it gets refused by the range check. That lenient parse belongs in a shared helper rather than being repeated inline. Behaviour must stay exactly the same.

Today, when stockStr is not empty, TbUploadSalePropsFragment calls Integer.parseInt inside a try block and sets stock to 0 on NumberFormatException. The range check then accepts only values where stock > 0 && stock < 100000. If it passes, the value overwrites the stock of every entity in salePropsEntities. The fallback to 0 is deliberate: 0 fails the check, so input too long for an int is refused like any other out-of-range stock. I want to keep that, but as one call. SizeUtils.parseIntOrZero probably does exactly this. I still need to check that it returns 0 on every parse failure and does not clamp, so that the refusal stays the same.

No other call sites change here. I keep the comment but shorten it to one line above the call. A test should pin down that an overlong digit string reads 0 and is refused. Values 1 and 99999 should be applied to every row. The values 0 and 100000 should be refused.